Tapping "call customer support" crashes the app on devices that have no phone or dialer app, such as tablets without telephony. This happens both in the core screen navigation and on the reset-password "email sent" screen. On those devices the tap should simply do nothing, not crash.

In ScreenDispatcher, the support-call path first checks that the activity isn't finishing. It then builds an ACTION_VIEW intent with a "tel:" URI made from customer_support_number and starts it. When nothing on the device can handle that URI, starting the activity throws ActivityNotFoundException. Nothing catches it, so the app dies. ResetPasswordEmailSentActivity.openPhoneApp does the same thing with contact_phone_number, so both places need the same guard.

I'll wrap each start call in a try/catch for ActivityNotFoundException only and leave the handler empty, with a short comment saying no phone app means nothing opens. Another option is to ask the PackageManager beforehand whether something can resolve the intent. That check is less reliable because of package-visibility rules on newer Android versions, and it still leaves a window for the call to fail, so catching is simpler. I won't catch broader exceptions. The isFinishing guards stay as they are.

A test should start each entry point with no activity able to handle "tel:" URIs and check that no exception escapes.